Robolectric tests in the app can fail depending on test order. If a test ends right after a button click, later tests find ButterKnife click listeners ignoring clicks. Every test should start with clicks working, so tests stay independent and order-insensitive.

ButterKnife's DebouncingOnClickListener switches a static enabled flag off when a click happens. It only turns the flag back on through a runnable posted to the main looper. Robolectric empties that looper between tests. So if a test finishes right after a click, the flag stays off and the next test's clicks are silently dropped. SignInTest works around this by forcing the flag to true before each click. That hides the problem, and only in that one test class.

I'd rather reset the flag once per test, at the point every test passes through. TestApplication.onCreate already resets the stub server there, so that is the place. I'll set the static field back to true with ReflectionHelpers before super.onCreate. Then SignInTest can drop its reflection hack and just idle the main looper after performClick, which lets ButterKnife re-enable the flag the normal way. A good test would click in one test and then click again in a later test, whatever the run order.